The search component's Kotlin bindings can't be built or used yet. The UniFFI cleaner in the UniffiLib class sits behind a lazy delegate built from a lambda class whose meaning is unclear. We need the search engine selector constructible and working so apps can filter engine configurations.

Today UniffiLib keeps its cleaner in `cleaner$delegate`, a `kotlin.Lazy` created through `LazyKt.lazy` with `UniffiLib$$ExternalSyntheticLambda0(20)`. It is unclear what that lambda class is, or whether the argument 20 actually leads to `createCleaner()`. Meanwhile `createCleaner()` is a simple static method that calls `SearchKt.create(UniffiCleaner.Companion)`. I'm replacing the delegate with a `public static final UniffiCleaner CLEANER = createCleaner()` and dropping the Kotlin `Lazy` imports. Making the cleaner eager instead of writing my own lazy holder seems fine: picking between `JavaLangRefCleaner` and `UniffiJnaCleaner` is cheap. The trade-off is that the cleaner is now built when the class loads, and a failure there would surface as a class initialisation error. The Javadoc about creation "on first getValue" no longer matches, so it needs a look, and callers probably expect the `CLEANER` name.

Several other pieces have to land alongside this. A Kotlin file supplies `findLibraryName`, the `create` extension, the contract-version check, the records, the enums and `SearchApiException`. Two files gain converter imports. The selector constructor needs a qualified `kotlin.run`. A test should pin the behaviour end to end. `filterEngineConfiguration` should throw `SearchApiException.Other` when no config has been set. After `setSearchConfig`, it should pick "ddg" as the default, name the engine DuckDuckGo and keep the search URL base. The test then calls `destroy()`, which exercises the cleaner path.